Title text in TitleContent looks up its string with a raw numeric resource ID (2131886193). That number is fragile: if resources are regenerated or reordered, it can silently point at the wrong string or at none. Titles should refer to their string resources by name, as elsewhere in the app.

TitleContent's branch passes the literal integer 2131886193 to StringResources_androidKt.stringResource and renders the result with ScreenText in titleLarge. The comment says this is the same string TabLabelContent shows for a non-zero index. That branch in TabLabelContent uses the same literal, so I am replacing both together with R.string.create. The cause is plain: generated resource IDs are not stable across builds or resource changes. A hardcoded value keeps compiling even after it stops meaning "create", so a mismatch would show up only as wrong text at runtime.

I could keep a local constant holding the number, but that keeps the fragility. Referencing R.string.create via an import of im.fdx.qrcode.R lets the compiler check that the resource exists. The same cleanup applies to other screens that use literal IDs. A test should assert that this title renders the "create" string, and that it matches TabLabelContent's non-zero label.